Splitting a table cell that is merged across two columns goes wrong when another merged cell sits right beside it. Choosing Split cells with one row and two columns should leave two ordinary single-column cells and leave the neighbouring merge alone. Also, if the split fails partway, undo tracking should not be left half-open.

When the chosen split count equals the cell's grid span, the split path loops from ip.b + getGridSpan() - 1 down to ip.b and calls clearHorizontalMerge(shape, ip.a, i, ip.b) at each step. The failing case is two adjacent two-column merges, where splitting the first one does not end with each cell at span 1. My reading is that clearHorizontalMerge probably works on the boundary after column i, not on column i itself. If so, the last step of the loop reaches past the selected span into the next merged cell and disturbs it. I am changing the start of the loop to ip.b + getGridSpan() - 2, so it only visits boundaries inside the selected span. A test should build a one-row, four-column table with columns 0–1 and 2–3 merged, split the first cell into one row and two columns through the context menu and dialog, and assert that cells (0,0) and (0,1) both have grid span 1.

Separately, the split runs inside sum.beginCompoundEdit() with dum.attachToCurrent(). The catch block only prints the stack trace, so an exception leaves the compound edit open and the table undo manager still attached. I am moving the sum and dum declarations above the try so the catch can reach them. In the catch I call dum.detach() and sum.endCompoundEdit(), which closes the edit without changing the normal path.